When two racers reach the finish line in the same frame, the stage score is added to the running total twice. It should be added exactly once per stage. Otherwise the total shown after a stage and at the end of the race is inflated.

In the swim, bike and run update loops, each racer is checked against the finish line image. Every overlap calls checkSwimResult, checkBikeResult or checkRunResult. Each of those calls addTotalScore first, before it works out stagePosition. Some comparisons fall through to a plain return without setting phase. So a second racer overlapping in the same frame, or an undecided comparison on a later frame, adds the stage score again. I'll guard the calls with phase == 0. I'll also move addTotalScore to just before phase = 1, so the score is counted only when a position is actually decided.

Guarding alone would still leave the early-return case adding the score. Moving the call alone would still let a second hit in the same frame re-run the check after phase is already 1. I need both. The test sets distance to 1620 and puts racer 0 at laneY 25 and racer 1 at 27, so both should hit the line in one frame. After one frame it expects phase 1, stagePosition 1, and totalScore equal to stageScore. That last check assumes the total starts at zero, which probably holds at the first stage.